In the general local settings, the "collect log" switch and the "share log" entry do nothing useful today. Turning collection on saves the preference, but nothing is ever written to a file, and tapping share does nothing at all. For a problem report, a user should be able to switch collection on, reproduce the issue, and then share a text file holding the app's log lines from that time through the system share sheet. If nothing has been collected yet, tapping share should show a short message saying there is no log, and nothing should open.

Right now `LogToFile` holds only a `collecting` flag, which `closeCollectLog` clears, and it never writes anything. `shareCollectLog` in `MfrmLocalSettingGeneralController` is empty, with a comment saying there is nothing to share. `onClickCollectLog` only saves the preference through `CommonUtil.saveCollectLogEnable` and shows the view's dialog. The `L` helpers, one in the common util package and one in the widget util package, forward lines to `android.util.Log` and nothing else. So the switch stores a setting that nothing reads, and no file is ever produced.

I'll make `LogToFile` keep the target file, or null when not collecting. `init` reads `CommonUtil.getCollectLogEnable` and points at a fixed file under `AppMacro.LOG_MESSAGE_PATH`. A synchronized `write` appends one timestamped "tag: msg" line, creating parent directories as needed and logging IO errors instead of throwing. I'll call `init` both in `InitApplication.onCreate` and right after the switch saves its value, so a change takes effect at once. The alternative is capturing logcat, but it's simpler and more predictable to have every `L.e/i/d` overload also call `write`, because then only our own lines land in the file. For sharing, I use the existing `TDShareManager.showSystemShareBord` with "text/plain". If the file is missing or empty, I show `localsetting_share_log_none` through `T.showShort` and return. Turning collection off only stops writing; the old file stays and can still be shared. That is probably fine, but worth remembering.

The test should check two things. First, share with nothing collected shows the "none" toast and starts no activity. Second, after switching collection on and signing in, which logs through `L`, share starts an `ACTION_CHOOSER`. The file its `EXTRA_STREAM` points to must contain " EasyLive: ", meaning the app's tag was written.